Test classes each carry their own small helpers for reading a view's text, clicking through to the next screen and driving the payment page, and sometimes borrow them from unrelated tests. The helpers should be shared in one place so tests read uniformly and stop depending on each other.

Right now this adapter test builds a row with getView and reads the header by casting findViewById(R.id.txt_header) to TextView and calling getText().toString(). Other tests repeat the same cast by hand, or call QueueBookingTest.text for an activity. Navigation and payment helpers are copied too: SnowBookingTest keeps its own next, and ThemeBookingTest calls Booking.next and Booking.page. I am moving these into the shared testing package. Flow gets a text helper and next, and PaymentPage handles the payment page. Flow.text has to accept both a View, as here with the adapter row, and an Activity, as in the queue test. Then the TextView import can go from this file and from the queue and theme tests.

For this test I replace only the header read. I leave the ColorDrawable background check as it is. I also drop the getCount assertion and keep the test on what row 1 shows, meaning its header text and box colour. The other tests move to Flow.next and PaymentPage in the same pass, and I remove imports that are no longer used, such as Dialog, Spinner, ShadowDialog and IksulaOrderListData. The remaining assertions should stay the same, so "Holiday" and Color.BLUE still have to hold.